Two date screens get stuck. On the free-reply date screen, a voice upload the server refuses leaves the upload progress dialog open, so the screen can't be used. The single-theme screen, reopened after login with only the login screen's boolean extra and no saved state, fails to show its theme list. Both screens should be usable again.

For the free-reply screen, the progress dialog opens with showProgress before the upload. The refusal arrives through onResponse with code 455 and a small ApiResponse body. The dismissal probably happens only on the success branch or in a generic path that this code skips. I'll make the refused branch close the dialog as well, next to whatever feedback it already gives, instead of adding a separate timeout. The test opens the progress, feeds a 455 response and asserts that progressDialog is no longer showing.

For the single-theme screen, the likely cause is that onCreate expects a theme id extra, or adds its list fragment only under some condition. The intent coming back from login carries just a boolean, under a key whose name is unclear. The screen then probably finishes, or never adds the fragment. I want a missing theme id to fall back to opening the list normally. The test builds the activity with that intent and no saved state, and checks two things: it isn't finishing, and after executePendingTransactions a fragment sits in yh_date_theme_single_lv_rl.